Dropping a multi-cell item on the home screen is only checked against the single cell under the finger. A launcher widget such as "Memory clean" can be dropped where its other cells are already occupied, or where it runs off the page. It then overlaps other items or is cut off. Such drops should be refused, and the drawer should stay open, so that nothing is placed over another item.

Right now acceptDrop asks currentLayout() for the child at mTargetCell only. It accepts the drop when that cell is empty, holds the dragged view itself, or would make a folder. Because nothing beyond the first cell is checked, a four-wide launcher widget dropped at column 2 lands on top of whatever sits to its right, or spills past countX. The fix is to work out the span first. A GTWidgetInfo gives four across, and two rows for the weather widget. A system AppWidgetInfo gets the span Launcher computes for it at that cell. I am moving that computation into a shared getAppWidgetSpan so the check and the actual add cannot disagree. Anything else uses its LayoutParams cellHSpan and cellVSpan.

With the span known, I require the whole rectangle to fit within countX and countY. I then walk every cell in it, treating d.source as free. The folder case and the negative-target check stay as they are. A test should store an app at cell 3,0, drop "Memory clean" at 2,0, and expect no item placed, nothing new stored, and the drawer still visible. After that, a valid drop still spans its cells.